Every network call currently builds its retry behaviour from the app's own RetryPolicy class in app.network. That wrapper duplicates what Volley already provides. Requests should use Volley's standard retry policy directly, with the same timeouts and retry counts as today.

Right now ImagenClient sets `request.retryPolicy = new RetryPolicy(30000, 1)` using the `app.network.RetryPolicy` class. The activities follow the same pattern: AIFillActivity also uses 30000 and 1. BGCutoutActivity, AIFiltersActivity, EnhanceActivity, ExpandResultsActivity and RemoveActivity use 15000 and 1. The custom class takes the same two arguments as Volley's `DefaultRetryPolicy(int initialTimeoutMs, int maxNumRetries)`. Because of that, I can swap the constructor call in each place, import `com.android.volley.DefaultRetryPolicy`, and drop the `app.network.RetryPolicy` import.

The two-argument `DefaultRetryPolicy` constructor uses Volley's default backoff multiplier. I still need to check whether the custom class's backoff and timeout growth match it, or whether it did anything extra. The `retryPolicy` field on the request classes also needs a look, to confirm it accepts Volley's type. Once no call site uses the old class, it can probably be removed. A test should check that a generate request carries a `DefaultRetryPolicy` with a 30000 ms timeout and one retry.